The test classes' comments still point to internal planning labels such as "Issue 8" and job codes like "J11" and "J14". Anyone reading the tests without that plan cannot follow them. The comments should say what the tests cover in plain words, with no references to issues or jobs.

In LiveWallpaperTest the class Javadoc reads "Issue 8: live wallpaper tab (J11), live wallpaper detail (J12), wallpaper settings (J13), my downloads (J14)". Inside listsDownloadsOpensSetsAndSharesAPictureThenSelectsAndDeletes there is also a comment saying the copied files are "what J9 and J12 leave in the download folders". Those labels only make sense next to an outside plan. A reader of the code has to guess that J9 means the picture download and set-as-wallpaper flow and J12 means the live wallpaper detail download. So I drop the issue and job labels, keep the list of covered screens as it is, and rewrite the inline comment to say it plainly: the files are what a picture download and a live wallpaper download leave behind.

The same cleanup applies to TagSearchTest, HomeTest, WallpaperDetailTest, AccountTest, MineTest and CircleTest, including the per-method "J15:"-style prefixes. I change only comments, so no test behaviour changes. After the edits I should search the tests for any "Issue" or "J<number>" left over.